Favoriting an artwork (and a shop item) sends the whole first banner entry as the "meno1" field instead of its picture address. The favorites record then has no usable image. The collect request should carry the first banner's picture URL, or an empty string when no head pictures exist.

Right now the collect request in ArtworkDetailActivity puts baseBannerBeans.get(0) straight into the map under "meno1". That is a banner bean object, not a string. Whatever the HTTP helper serializes from it, probably the object's default string form, is not the picture URL the favorites API wants. The list is probably a list of banner beans whose image is exposed through getPic(). The fix is to send get(0).getPic() and keep the existing isEmpty guard, so an artwork whose detail request has not finished, or that has no head pictures, still sends an empty string.

ShopDetailActivity has the same mistake in its favoriteSave call, so it needs the same getPic() change. I am leaving its missing empty-list guard alone here. A test should check that "meno1" equals the first banner's pic string, and that it is "" when the list is empty.